The camera view's layout code in TSCameraView calls ConstraintSet through short, unclear method names (p, n, i, t). These do not match the ConstraintLayout API that the project builds against. As a result, adding or removing the screen view beneath the camera footer does not compile or behave as intended. The footer should detach from the top when set up, attach below the camera screen when a child is added, and wrap its content again when the child is removed.

Right now addScreenView builds a ConstraintSet and calls p, n and i on it with the footer. Inside the hierarchy-change listener it also calls p, t and i on cameraContainer. Only connect uses a real public name. From how they are used, the intent is clear: p copies the current constraints from a layout, n clears one anchor of a view, t sets a view's height, and i writes the set back. Those are clone, clear, constrainHeight and applyTo in the ConstraintSet API. I'm mapping each call one for one and leaving the arguments alone: the footer id with TOP for the clear, WRAP_CONTENT for the height, and the same target layouts. That way the behaviour stays exactly what the surrounding code and comments describe. I'm not rewriting the footer logic in XML or changing the order of clone, mutate, apply, because the only defect is the call names.

One oddity stays as it is. The first block clones and applies to cameraFooter, not cameraContainer. That is probably worth a separate look, since the constraints of a child live in its parent's set. Other files may have the same unclear ConstraintSet calls, so I should search for them. A test should check that after a child is added to cameraScreen, the footer's top sits at the screen's bottom. After the child is removed, the footer's height should be wrap content.